The percentage and temperature formatting helpers no longer build, because the shared value-to-string formatter they call now takes differently named arguments. Update both helpers so they compile against it and still format values the same way, with "-" shown for null.

Right now roundAndFormatPercentage and roundAndFormatTemperature call stringFromValue with the named arguments digits, minValue, maxValue and, for percentages, isPercentage. The formatter's signature has changed, and these names no longer match its parameters, so Kotlin rejects the calls. The fix is to rename the arguments at each call site: digits becomes fractions, and minValue and maxValue become min and max. The percentage flag becomes checkMinMax = true. The temperature call still leaves that flag unset, as it does now, and still passes minTemperature and maxTemperature. The unit strings and the "?: \"-\"" fallback stay as they are.

The one thing that is not a plain rename is isPercentage turning into checkMinMax. I need to look at stringFromValue to make sure checkMinMax = true gives the same clamping or bounds check the old percentage flag gave, and to see what the temperature path gets by default. Other callers of stringFromValue probably need the same renames. Tests should cover percentages at and beyond min and max, a temperature above 160, and null input giving "-".